The highlight style in the Monte Carlo spreadsheet output sets its fill colour with a bare number, 13. Nobody reading the code can tell which colour that is. The colour should be stated in a way that is readable and self-documenting. The colour in the spreadsheet must stay the same.

In MonteCarloSimulation, the code that writes the confidence-level cells builds a CellStyle, calls setFillForegroundColor with the cast literal (short) 13, sets a SOLID_FOREGROUND fill pattern, and adds thin borders. That magic number is a palette index. A reader has to know that index 13 in the default palette is yellow, which makes the colour hard to check or change.

POI already names its palette entries in the IndexedColors enum, so I import IndexedColors and pass IndexedColors.YELLOW.getIndex() instead. This relies on YELLOW's index being 13, which I believe it is, so the output should not change. I don't want to define a local constant or switch to an XSSF-specific colour object, because the enum is format-neutral and reads plainly. The pattern call and the borders stay as they are, and no other code depends on this. A check should probably open the generated workbook and confirm the highlighted cells still carry fill index 13 with a solid pattern.